The order and call-history fragments have small readability problems. In UserOrderFragment, the paging method takes a one-letter parameter named s, which makes the refresh-versus-next-page logic hard to follow. The response string is also passed through a redundant toString() before Gson parses it. Tidy these up without changing behaviour.

Right now loadData(int s) sets num back to 1 when s is 0 and adds 1 to num when s is 1. The Javadoc describes both cases in terms of "s", which reads poorly. Renaming the parameter to state and updating the comment to match makes the scroll-listener and refresh callers easier to reason about. The values 0 and 1 keep their meaning, and any other value still leaves num untouched. The callback's response is already passed into gson.fromJson, and calling response.toString() on it is probably a no-op if it is a String, as it is in the MyInfoFragment callback. Dropping that call should not change parsing, but I still need to confirm the callback type in this fragment.

The same fromJson cleanup applies to the sibling fragments that share this pattern, so I'll make them consistent. I'm deliberately leaving the code-handling branches alone. Behaviour must stay identical. A test should pin that state 0 resets num to 1, that state 1 increments num, and that a code "1" response on page 1 clears the list before appending.